A finished unlock pattern currently stays on the board indefinitely: nothing clears it after a pause. Touch feedback also does nothing, even when vibration is enabled or forced. A completed pattern should clear itself after about two seconds unless a new gesture begins, and cell hits should vibrate as configured.

Right now `vibrate(boolean force)` has an empty body, so neither the `vibrateOnTouch` setting nor a forced call produces any haptic feedback. `VIBRATE_PATTERN` is defined but never used. `cancelResetTimer` removes message 10 from `handler`, but nothing in this class ever posts that message, so a finished pattern is never cleared automatically. I'll fill in `vibrate` using the lazily obtained `vibrator` value. It fires only when `vibrateOnTouch` or `force` is set and the vibrator is non-null, since a device may have none. It plays `VIBRATE_PATTERN` once, with repeat -1.

For the reset, I'll post a delayed empty message with what=10, so the existing `cancelResetTimer` keeps working unchanged. This is better than a separate Runnable. The new method cancels before it posts, so repeated calls leave one pending message instead of stacking. The delay goes in a constant of 2000 ms. Subclasses still need to call it when a pattern completes, and the handler's handling of 10 probably needs a look. Tests should check three things about `vibrate`: no vibration when it is neither enabled nor forced, vibration when forced, and no crash with a null vibrator. They should also check that the reset fires after the delay, that a cancel prevents it, and that a double start posts it only once.